The trip list adapter picks its view holders by comparing view types against the bare numbers 1 and 2, in onCreateViewHolder and again in the isTripType and isGroupType checks. Whatever produces those view types has to agree on the same magic numbers, and nothing ties them together. I want the adapter to refer to the shared, named trip view-type values, so the group/trip mapping is readable and cannot quietly drift if the numbering changes.

Right now TripAdapter maps viewType 1 to GroupTripViewHolder and 2 to TripViewHolder, with anything else falling through to the loading holder. The same literals come back in isTripType and isGroupType, which guard the binding casts by checking getItemViewType(position), the holder class and the list item class together. The numbers mean nothing on their own and are duplicated, so a change in how view types are assigned would have to be mirrored by hand in three places. Since the project already has a data-layer TripConstants, I'll use its Type.TYPE_GROUP and Type.TYPE_TRIP here and not introduce adapter-local constants, which would just create a second source of truth. I still need to confirm those are compile-time Int constants, so they work as when branch conditions and in the comparisons, and that they equal 1 and 2, or at least whatever getItemViewType and the models actually return. Otherwise rows would fall into the loading holder.

The change is a pure substitution, and the else branch to LoadingViewHolder is untouched. A test should check that a GroupTripModel item produces a GroupTripViewHolder and a TripModel item produces a TripViewHolder. It should also check that an unknown type still produces the loading holder and that binding goes through the right type checks.